UI tests that open a home-screen service tab, such as 代驾, 巴士, 出租车 or 日租, fail when that tab sits off-screen in the horizontally scrolling tab strip. Tests should reach any tab reliably, whatever the screen width or the number of tabs.

Today each test taps the tab by searching the activity's whole decor view for its text. The home tabs live in a RecyclerView (home_tablayout), and a RecyclerView only inflates the items that are on screen. A tab past the visible edge has no view, so the text search finds nothing and the tap misses. HomeTest's check that every HomeRoutes tab name appears fails for the same reason. I'll give AppDriver a helper that walks the strip position by position with scrollToPosition, calling idle() after each step, until find() locates the text or the adapter's item count runs out, and then reports whether the text was found. A second helper fetches the strip from MainActivity, scrolls it to the name, and taps the text inside the strip only.

Searching only inside the strip also keeps the tap from landing on an identical label elsewhere on the screen. The loop stops at getItemCount(), so a missing name returns false instead of looping forever. Every call site that taps a tab name over the decor view needs to switch to the new helper: the taxi, bus, charter, transfer, unique-line, several-days and designated-driver steps. HomeTest should assert the scroll result for each tab name. A useful test is one that opens a tab that starts off-screen.